The friend-search paging callback reaches into SearchFriendActivity through static helper methods to get the selected-user list and the friend adapter. The wanted outcome is that it uses the activity's own state directly, so the search screen's callbacks are simpler to read and keep consistent.

Today onListSuccess walks the loaded page and marks each user as selected if their userId matches someone returned by SearchFriendActivity.getSelectedList(activity). It then hands the page to SearchFriendActivity.getAdapter(activity), appending with addData when multiSelect is set and replacing with setData otherwise. Those static accessors only exist to get at the activity's fields. The other search code is moving to direct access on the instance: SearchTextWatcher2 calls activity.requestFriends and activity.friendAdapter, and the item click listener calls activity.toggleSelection. So this callback should read activity.selectedUsers and activity.friendAdapter too, not keep the static wrappers alive just for itself.

Behaviour must stay the same. The selection-preserving loop and the choice between addData and setData on multiSelect are unchanged. SearchFriendActivity probably needs selectedUsers and friendAdapter to be reachable from this package. Once every caller is gone, the old static getters can be dropped, but I still need to check for any other callers. A test should check that previously selected users come back marked as selected. It should also check that multiSelect appends to the list and that a non-multiSelect load replaces it.